The background colour picker's confirm callback is tied to a listener interface in a package called colorpicker. The project's picker dialog calls back through the flask colour picker's builder click listener. Picking a colour should reach this listener again, returning the colour or opening the editor.

Right now ColorPickListener implements ImageLoader together with colorpicker.OnColorChangeListener, and it handles the pick in onColorPicked(DialogInterface, int, Integer[]). The body checks activity.fromSource: a value of 145 means the caller wants the colour back as a result, and any other value starts the editor. The dialog is probably built with the flask colour picker builder, whose positive button expects a com.flask.colorpicker.builder.ColorPickerClickListener with onClick(DialogInterface, int, Integer[]). If so, this class either does not fit where the builder wants a listener, or it is never called. Because the parameter list is already identical, I can switch the import and the implemented interface and rename the method to onClick, leaving the body untouched. That seems better than keeping a separate adapter class, which would only forward the same three arguments.

Once the switch is made, the old interface may no longer be used anywhere. I still need to check that and remove it if so. I also need to confirm how BackgroundActivity passes this listener to the builder. A test should check both branches: with fromSource 145 the colour comes back as a result, and with any other value the editor opens.